The full-screen image viewer loads pictures through the project's own in-house `RequestBuilder` and an `AppUtils.getRequestManager` helper. That builder exposes an unclear method named `g` for setting the loading placeholder. The rest of the codebase is moving to the standard Glide library. This screen should load both `content://` URIs and file paths through Glide directly, with a readable placeholder call. The behaviour must not change: the app-loader drawable still shows while each bitmap loads.

Right now `FullScreenActivity` has two branches. One handles paths that start with "content://" and loads them as a parsed Uri. The other first converts the path with `FileUtil.toFilePath` and then loads it as a string. Both branches get a request manager from `AppUtils.getRequestManager(getApplicationContext())` and call `asBitmap()`. Both call `load`, set the placeholder through `g(R.drawable.app_img_loader)`, and pass the result into a `SimpleTarget` that casts the resource to `Bitmap`. The name `g` is unclear, and the homegrown builder is being phased out across the project. The shape activity, the transcoder and the module base class are being moved to the real Glide types at the same time.

I'll swap the import to `com.bumptech.glide.RequestBuilder`, build each request with `Glide.with(getApplicationContext())`, and replace `g` with `placeholder`. I'll keep the existing statement layout rather than restructuring more than that. One thing needs care. In Glide, `load` and `placeholder` return builders, so calling `load` on its own line and then `placeholder` on the same variable only works if those calls change the builder in place. That is probably true for `load` and probably not true for `placeholder`. To be safe I'll check this, and if needed chain `load(...).placeholder(...)` so the model is actually set on the request that `into` runs. The raw `SimpleTarget` with an `Object` cast still compiles, though it is deprecated.

Once `unnamed.RequestBuilder` and `AppUtils.getRequestManager` are no longer used anywhere, they probably become dead code. I still need to confirm that for each of them. A manual or instrumented test should open both a content URI and a file path and confirm that each bitmap shows up after the placeholder.